Startup code needs to restore the two external-payment flags from saved state. It does this by going through the payment delegate to reach its use cases, but the delegate keeps both use cases private, so the restore cannot be written. The two use cases should be readable from outside the delegate so that the restore compiles and a restart does not lose the flags.

At the moment ExternalPayDelegate takes setExternalPayLaunchedUseCase and setExternalAppLaunchedForBindQuickPayUseCase as private constructor properties. AppStartupTask goes through viewModel.externalPayDelegate to those use cases and on to their externalPayRepository, a shared ExternalPayFlags instance. It sets externalPayLaunched and quickPayBindLaunched from the saved-state booleans, which become false when savedState is null. Private properties break that chain, so I am dropping the private modifier on the two use-case parameters. SetExternalAppLaunchedForBindQuickPayUseCase gets the same treatment for externalPayRepository, and SetExternalPayLaunchedUseCase probably needs a look too. getExternalPayDataUseCase and exchanger stay private because startup does not touch them.

I could add a restore method on the delegate instead. Exposing the properties keeps the startup code as it already reads, and it changes no behaviour. The restored values only matter if all holders share one flags instance. The DI factory appears to build a single ExternalPayFlags for MainViewModel, and I should confirm the delegate and both use cases get that same object. A test should restore from a bundle containing both keys, restore from a null bundle, and check that the delegate's getter then returns the restored values.